The group bean used by the app-management list screens is called `Sort1`. The name says nothing about what the class holds, and the trailing "1" suggests a leftover placeholder. Anyone reading the fragment or the expandable-list adapter has to open the class to learn that it represents a category group in the app list. Give it a descriptive name so the code reads clearly. Behaviour must not change.

`Sort1` holds an id, a name, a count, and children in one of two lists: `datas` holds PackageModDtosBean and appLists holds ModeApp. It is the group type in `AppListFragment`, through the `group` list and a single `sort1` field, and in `MyAppListSortAdapter`, through its `appListsGroups` field and constructor. I want to rename the class to `AppListSort` so it matches the adapter's naming and says what it is a group of. This is a pure rename. Fields, constructors, getters and the precedence of `getDatas()` over `getAppLists()` all stay as they are.

Renaming the class means renaming its source file and updating every reference: the import, field declarations, generic arguments such as `new ArrayList<...>()`, both constructors, and the adapter's class comment. In the fragment I'll also rename the `sort1` field to `appListSort`, so the old name doesn't linger. The `toString` prefix text changes with the class name. Nothing should parse that output, but it is worth a quick check that no log parsing or test depends on the "Sort1{" prefix. I still need to search the rest of the project, including other fragments, adapters and any reflection or serialization by class name, for remaining `Sort1` references. The compiler will catch most of them. A test only needs to confirm that the app list still builds its groups and renders its children as before.